The three expansion routines in CodeMultiplier, multiplyDR, multiplyCC and multiplySS, each open a reader on the template text file and never close it. Repeated calls, or one failing partway through, leave file handles open. The reader should always be released once a routine finishes with the file, whether reading succeeds or fails, and the routines should otherwise behave exactly as they do today.

Each of the three methods declares a BufferedReader over a FileReader at the top of a plain try block, loops on readLine, and builds up input. The catch clause probably prints the error and lets expansion continue with whatever text was gathered, as the comment in multiplyDR says. Nothing ever closes the reader, so the underlying file descriptor stays open until garbage collection, or forever in a long-running process. That is the leak I am fixing.

A finally block with a null check and its own nested try around close() would work, but it is noisy and would be repeated three times. I will turn each try into a try-with-resources with the reader as the resource. Then close happens automatically on normal exit and on exceptions, and an exception from close is suppressed rather than masking the read error. Once the reader is declared in the resource header it is no longer visible in the catch, so I need to check that the existing catch blocks and any code after them do not refer to reader. The catch for IOException stays and now also covers failures from closing. A test should confirm the expanded output is unchanged for the same template, and that a missing file still leads to the same fallback behaviour.